The player menu's public members carry names that say nothing true about what they do. A "scroll offset" field is really the sleep-timer quit time that drives the auto-quit thread. Menu items called refresh, close, report, favorite and logout are actually OK, cancel, exit, back and now-playing. The root item is the play-mode menu. Helpers such as refreshPlayer, showMainPopup and the panel-message methods hide their real behaviour. Anyone reading the main menu, player screen or main screen code is misled. The names should match the actual roles, and behaviour should stay exactly the same.

The menu holder today keeps a long called scrollOffset. A non-negative value passed to setScrollOffset starts an AutoQuitThread, which reads the value back through scrollOffsetOf. A value of -1 starts no thread, and the constructor sets it to -1. The main menu's sleep-timer action checks getScrollOffset() >= 0 to decide whether to cancel the timer or to open the dialog that sets one. So this field is the quit time, and nothing scrolls. I will call it quitTime. The accessors become setQuitTime, getQuitTime and quitTimeOf, and resetScrollOffset becomes cancelQuitTime, because its only job is to pass -1.

The menu items follow the same pattern. refreshItem uses the "m026" text with action 10002, and the handler for 10002 just closes panels. That same "m026" text is what other call sites build for their confirm buttons, so it reads as OK. closeItem is the paired dismiss button ("m034", 10002), which is cancel. reportItem (10006) opens the confirmation that precedes quitting, so it is the exit item. favoriteItem (10020) is back. logoutItem is what the player screen returns in state 1, so I will call it nowPlayingItem. rootItem holds the four mode sub-items, and refreshIcons enables only the one matching getPlayMode(). Those become playModeItem and updatePlayModeItems. stateHolder is a ButtonBar that every screen adds as its footer, so it becomes buttonBar.

The static helpers get the same treatment. refreshPlayer restores the menu and clears the popup, so it becomes closePanels. showMainPopup opens the volume popup. setPanelMode, showPanel and showPanelWithTimeout all forward to ContentPanel's bar message, so they become clearBarMessage, showBarMessage and showBarMessageFor. sendDefaultEvent enqueues a message with spacing 103. I read that as the start of a scan, so I will name it startScan, though that meaning is probably worth confirming against the message handler. startRefreshThread launches SessionSaver and becomes savePlayInfoAsync. showConfirmDialog and showInfoDialog become showScanProgress and showSleepTimerDialog, based on the texts they show. menuLabels, findIconIndex and createSettingsPanel become shortcutLabels, findShortcutSlot and createListPanel.

I considered adding documentation comments and leaving the names alone. The wrong names are exactly what misleads readers at every call site, though, so comments on the declarations would not help much. A plain rename keeps behaviour fixed. I will also update the existing comments that mention scrollOffsetOf and refreshIcons so they do not go stale.

Every external user has to change in the same step. The main menu uses stateHolder, rootItem, reportItem, closeItem, the scroll-offset accessors and showInfoDialog. The player screen uses createSettingsPanel, stateHolder, reportItem, logoutItem and closeItem. The main screen uses stateHolder and showPanelWithTimeout. AutoQuitThread calls scrollOffsetOf, and SessionSaver and other callers probably use refreshPlayer or the bar-message helpers, so I will let the compiler find every remaining reference. Action ids, text keys and control flow all stay as they are.

A test should pin the behaviour that must not move. The quit time starts at -1. setQuitTime with 0 or more starts a thread and stores the value, and quitTimeOf reads it back. cancelQuitTime stores -1 and starts no thread. updatePlayModeItems leaves exactly one sub-item enabled for a mode from 0 to 3, and none for a mode outside that range. handleMenuAction(10002) still returns true after closing panels.